Tidy the activity sources. The explicit Toolbar casts around findViewById when setting the support action bar are redundant and pull in an import used only for that cast. In MainActivity and the other activities, the Volley and Gson imports also sit outside the grouping used for other third-party imports. This is a cleanup with no behaviour change: the same toolbar is installed as before.

In MainActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast looks redundant, since findViewById is generic and the target type can be inferred from setSupportActionBar's parameter. The androidx Toolbar import appears to exist only for that cast. I'll drop both the cast and the import. Before relying on that, I need to confirm Toolbar isn't referenced anywhere else in the file. The runtime view is the same either way, so the only risk is a compile failure if the inference doesn't hold. GraphActivity and NativeRadarActivity have the identical pattern, and I'll treat them the same way.

In MainActivity, the Volley and Gson imports currently sit in a block with the c.a.a.a.b_2 import, above the other com.* imports. I'll move Volley to the top of that group and JsonObject in after the material Snackbar import, giving one alphabetical group. I'll do the same in the hourly and day activities. There's also a test helper, place(), that assigns to a local and then returns it. I'll return the constructor result directly. No new test is needed, because nothing observable changes. The existing tests and a successful compile are the real check. Manually, I'll confirm the toolbar still shows its title and up arrow in each activity.